Choosing a location in the organization settlement form's province/city/district picker can crash the app or save the wrong district when a province has no cities or a city has no areas. Picking such an entry should work: the label shows whatever names exist, leaves the missing parts blank, and stores codes that match the displayed names. The sibling address pickers on other screens need the same behaviour.

In the selection callback I guard the city name with `addressList2.size() > 0`. That tests the outer province list, not the cities of the chosen province, so `addressList2.get(options1).get(options2)` still throws when that province has none. The district guard reads `addressList3.get(options1).get(options2)` directly, which throws when the province's city level is empty. The code side, `addressList3dm`, has the same problem. While building the lists, the branch that pads `addressList` with an empty string does not pad `addressListdm`. The name and code lists can then differ in length, so `options3` may point to the wrong area code or past the end.

I fix this where the lists are used rather than reshaping the parsed data. The city check moves to `addressList2.get(options1).size() > 0`. The district checks first test the province-level list and then the city-level list, for both names and codes. I also add the missing empty-string pad to `addressListdm` so names and codes stay index-aligned. The same guards go into the editor business-card and Pufa account pickers. A test should select a province with no cities and a city with no areas, and assert there is no exception, the fields are blank, and the codes match.